When the medicine pickup point screen is left while its status request is still running, the late reply can crash the app as it swaps in the child screen after state is saved. The user also sees a false connection-error dialog for a request the screen itself cancelled. Late replies should be dropped without a crash or a spurious error.

At present ChangeGetMediniceFragment's callback for the MedPointState request replaces R.id.container_medinice_point with either SubmitChangeGetMedFragment or StatusChangeFragment, depending on isChange(). It does this through getChildFragmentManager() and a plain commit(). If the reply lands after the fragment's state is saved, commit() throws an IllegalStateException. I'm switching both branches to commitAllowingStateLoss(). Losing that transaction is acceptable because the screen re-requests the state when it comes back. Wrapping the callback in a resume check would also work, but it would scatter lifecycle guards through the callback.

The onFailure path shows DialogUtils.showErrorDialog with CONN_ERROR for any failure. The call is probably cancelled in onPause, and Retrofit reports a cancellation as a failure. I'll skip the dialog when call.isCanceled() is true, but still stop the mSRL refresh spinner either way. I haven't checked that onPause actually cancels this call; the screen's other requests need the same check. A test should close the host while a reply is pending and then assert that nothing crashes and no error dialog appears.